The rxbinding text-change observable refers to its observer and disposable through opaque types (`s_2`, `a_2` from `jq`/`kq`). That makes it hard to read and to keep in line with the other bindings. It should use the real RxJava `Observer` and the Android `MainThreadDisposable` types, with the element type spelled out.

`TextViewTextChangesObservable` subscribes a `Listener` that is both the disposable handed to `onSubscribe` and the `TextWatcher`. Its `onDispose` removes the watcher from the view. Today the observer parameter is the bare `s_2` and the listener's base is `a_2()`. Neither says what is being emitted or which disposable contract applies. The names are unclear, and they carry no type parameter. I want `Observer<in CharSequence>` and `MainThreadDisposable` so the compiler checks that `onNext` gets a `CharSequence`. I am also keeping the comment's ordering intact: `onSubscribe` is called before the watcher is added, so disposal can remove it.

This override has to match the abstract `subscribeListener(observer: Observer<in T>)` in `InitialValueObservable` once that class extends `Observable<T>`. That class and `ViewClickObservable` move together. I do not change any behaviour, only the types. A test should check three things: the first emission is the current text on subscribe, later edits are emitted, and after disposal no more changes arrive because the watcher is gone.